The sign-in view model no longer compiles against the updated shared APIs: the account-loading facade, the validator's rule registration and the NewRelic custom-event call now reject the calls it makes. Sign-in must build again with unchanged behaviour, matching the other authentication view models being updated alongside it.

Right now shortProfileAsync calls profileFacade.loadAccount with the named argument shouldCancel = false, and resetValidation calls validator?.addRule with named password, resourceId and rule arguments. If those parameter names changed, or the callees are no longer Kotlin declarations (which seems likely), named arguments stop compiling. Passing the same values by position keeps the meaning. False still means the load isn't cancelled, and the rule is still added before validateRules() and removed afterwards. Renaming at the call sites to whatever the new parameter names are would be more fragile, so positional arguments are the simpler fix.

The password-error event builds its attributes with an untyped hashMapOf. It mixes statusCode, a nullable Int length and errorDescription, so the inferred value type is some narrow common supertype. A mutable map's value type is invariant, so that probably no longer matches what recordCustomEvent expects. Declaring hashMapOf<String, Any?> fixes the type while keeping the same keys and values. The sibling view models need similar typing, and the new two-parameter DataResult there needs a look. The check that matters is compilation, plus an event still being recorded with all three attributes.